The insights screen's state collector no longer fits the reworked insights fragment and statistics view model. It still reaches the view model, the no-connection helper and the error toast the old way, and it resets a loading flag after an error. Loading, idle and error states should keep updating the spinners, the no-connection view and the error toast.

Right now getInsights repeats collection of the view model's uiStateFlow while the view is STARTED. Idle turns the swipe refresh on. Loading hides the progress bar, calls updateNoInternetState(false) and stops refreshing. ShowError shows a toast through ToastUtils and posts a delayed reset of loadInsights through MainThreadExecutor. The fragment now uses view binding and activityViewModels, and the view model feeds MutableLiveData from an EvsResult flow. So the collector has to use the fragment's statisticViewModel property. The no-connection update becomes an explicit call to the fragment's companion helper, passing this@getInsights.

For the error path I show the toast through Analytics.showToast and drop the delayed loadInsights reset. I assume nothing on the reworked fragment still reads that flag, but that needs a look before I rely on it. The progress bar and refresh handling stay exactly as they are in every branch. A test should check three things. ShowError shows its message and ends refreshing. Loading clears the no-connection state. Idle sets refreshing.